Calling next() or pre() on the loop view pager does nothing useful when the page indicators are hidden, because navigation starts from a position that only updates while indicators are shown. In infinite-loop mode it also misbehaves. Programmatic next/previous should move exactly one page from wherever the pager is, in every mode.

Right now next() and pre() compute the target from currPostion plus or minus one and pass it through getCurrRealPosition. According to the existing comment, currPostion only changes in the page-change listener, and that listener is registered only when pointers are shown. Without pointers, currPostion stays 0, so next() always asks for the same page and pre() always wraps the same way. In infinite-loop mode the pager's item index probably does not equal the real page index, so squeezing the target into the real page range jumps the pager instead of stepping it one page.

The fix is to read the starting point from mViewPager.getCurrentItem(), which is always correct no matter which listeners are registered. When isInfiniteLoop is set I pass current ±1 straight to setCurrentItem, since the loop range covers it. Otherwise I still clamp with getCurrRealPosition so the first and last pages stay in range. Another option is to always register the listener, but that ties navigation to callback timing and leaves the index mismatch in loop mode unsolved. The same two-branch logic applies to both methods. Tests should call next() and pre() with pointers hidden and check that the pager moves one page each time, at both ends, and in both loop modes.